The harmonic phase angles shown for voltage and current are wrong on all three phases. The amplitudes read correctly, but the angle beside each harmonic does not match what the analyser reports, so the phase display is useless for diagnosis. The phase values should be read from where the device actually places them, which is right after the three amplitude blocks with one slot per harmonic. This should be fixed for both the voltage and the current FFT, for every order from 2 to 51.

In ModbusHarmonicRepository, the loop over orders 2..51 reads each harmonic's amplitudes and phases out of the fftU and fftI byte buffers. The amplitudes come from 8, 216 and 424 plus (idx - 1) * 4, so each phase's amplitude block is 208 bytes, or 52 floats. Three such blocks end at byte 624. The phase reads, however, start at 620, 828 and 1036, which also uses a 208-byte stride. That is wrong in two ways. Phase A starts one float early, inside the tail of the C amplitude block. Phases B and C use the amplitude stride, but the phase blocks hold only 50 values (H1..H50), so each one is 200 bytes. As a result, every phase reading is misaligned.

The correct bases are 624, 824 and 1024, with the same (idx - 1) * 4 step. I'm only changing the base offsets. I'm not introducing a shared stride constant, because the amplitude and phase blocks genuinely differ in size, and one derived stride would hide that. For the edge case, order 51 gives idx 50, so its phase A read lands at 820. That stays inside the 200-byte block and ends exactly where phase B begins, so no read crosses into the next phase. The voltage and current buffers share the same layout, so both sets of reads need the identical fix. The worked-example comment above the loop quotes the old offsets and has to be updated too.

A test should stub a known angle, such as π/6, into the first slot of each phase block through the Modbus stub. It should then assert that the harmonic detail in the wave activity shows "50 Hz 30.0°". That pins both the starting offset and the per-phase stride.